The marketplace shop profile, product search and saved-products screens are empty placeholders: each shows only a back button and a bare title. A shop's page should show its public profile and a paged list of its products. Search should find public products whose title contains the typed text. Saved should list the products the user has liked. Without this, users cannot browse a shop, find products or get back to ones they liked.

The data controller already has the plumbing the screens need. It has send with get requests and gson parsing, loadMoreFeatureProduct that walks a paged product URL, parsePage and deliverPage for FeaturedProduct pages, and ShopUtils.toBotChannelId to turn a client channel id into the form the server expects. What it lacks is entry points for a shop's public profile, that shop's products, a title search and the liked list. I'll add one method for each and reuse those helpers rather than add new paging code. Each paged call takes a next link that is null for the first page. When next is set it is used as-is, so the server's own pagination URL drives everything after page one.

For search I'll build the query with HttpUrl's addQueryParameter so the typed text is encoded properly. I'll return the request id so the screen can cancel a search that is still in flight when the query changes. The profile load also returns its id so the fragment can cancel it on destroy. The screens probably move to a shared MarketListFragment base, which still needs a look. I want a test that pins the URLs built for channel ids and queries with spaces, and that the next link is passed through unchanged.